The file-loading service in our controller layer carries a lot of dead weight. Each of its loader paths (local file, ESP service call, web-service call) reads a long list of request parameters it never uses. There are also redundant null-then-assign declarations and a pointless cast when the request parameter names are iterated. This clutters the code, hides which parameters each path actually depends on, and produces unused-variable warnings. I want the service cleaned up so each path reads only what it needs. Behaviour for callers must not change. The sibling upload services should get the same cleanup.

The request is handled by trying three sources in order. First `loadFileApp` reads from the local file system using `FilePath`. If that returns null, `loadFileInvokeESPService` runs, and it only proceeds when `ServiceKey` is present. It sets that key on the param object and calls `syncRunService` through `EAI.DAL.IOM`, prefixing `EAIServer` when one is given. The last fallback is `loadFileInvokeWebService`, which bails out when `fwk` is empty. Each method starts by pulling a block of parameters: FileType, FilePath, FileName, DataBaseName, DBNO, UserName, VerificationCode, and in some places Separator, fwk and iom. Most of these are never referenced afterwards. They look like they were copied from one method into the others.

Nothing is broken. What I want is for the list of reads at the top of each method to tell the truth about what that path consumes. In the ESP path only `EAIServer` and `ServiceKey` matter. The separately declared `buffer` there only carries the response straight back, so returning the cast response directly is equivalent. In the web path `EAIServer`, `fwk` and `iom` stay. The rest can go, along with `loadFileApp`'s unused `fileType`. At the call site, `byte[] buffer = null; buffer = loadFileApp(request);` collapses into one initialising declaration. The enumeration loop casts `enumer.nextElement().toString()` to String even though `toString()` already returns a String, so that cast can go.

I considered merging the three loaders, or centralising the parameter reads in one helper. I'm not doing either. The loaders differ in which parameters they need and in how they signal "not applicable" by returning null. A shared helper would bring back the illusion that every path needs every value. Plain deletion is the smallest change that makes intent visible.

Edge cases are about keeping evaluation identical. `getParameter` has no side effects I rely on, so dropping unused reads shouldn't alter results. I still need to keep every guard exactly as it is: the null/empty checks on `ServiceKey`, `fwk` and `FilePath`, and the skip of `action` and `PO` in the loop. Returning `(byte[]) ro.getResponseObject()` directly keeps the same exception behaviour if `ro` is null or the payload isn't a byte array. `UploadFileService` has the same copied block and gets the same treatment. `UploadImageService` has unclear names (`bytes1`, a local int called `base64`), which I'll rename for readability without changing logic.

A test should pin down the fallback order. With only `FilePath` set, the local file is returned. With no usable `FilePath` and a `ServiceKey` set, the ESP payload is returned via the unprefixed or `EAIServer`-prefixed component. With only `fwk`, the web-service path runs. With none of them, the result is null. It should also confirm that extra request parameters other than `action`/`PO` are still copied by the enumeration loop.